The rate dialog opened from StartActivity is meant to appear fullscreen, but it doesn't. The window setup never turns fullscreen on, and it also clears the layout-in-screen flag as a side effect. The dialog should show fullscreen like the rest of the intended design.

The dialog requests feature 1 (no title) and then calls getWindow().setFlags(1024, 256). setFlags only touches bits that appear in the mask, and the mask here is 256, FLAG_LAYOUT_IN_SCREEN. So 256 gets cleared, and FLAG_FULLSCREEN (1024) is never set, because it isn't in the mask. The comment above the call describes this behaviour accurately, but the behaviour is not what the dialog needs. The fix is to pass 1024 as both the flags and the mask, which sets FLAG_FULLSCREEN and leaves every other bit alone, including 256. I'm not switching to a combined mask: that would add layout-in-screen behaviour nobody asked for. I'll reword the comment to match.

Nothing else needs to change. The call still comes after requestFeature and before setContentView, and the transparent background and MATCH_PARENT sizing stay the same. A test should check that the dialog window's attributes include FLAG_FULLSCREEN.